The LoadTask constructor takes its parameters as imageCompressor and arrayList, and call() catches its exception as e2. None of these names say what the value is or match the fields they feed. The class should read plainly, with names that say what each value is, so the next person can follow it quickly. Its behaviour must not change.

LoadTask is a Callable. Its constructor copies an ImageCompressor and an ArrayList into the fields compressor and images. Its call() wraps ImageCompressor.compress(compressor, images) in Flowable.just, and on IOException returns Flowable.error. The parameter names arrayList and imageCompressor only repeat the types, and e2 hints at an e1 that does not exist. I want to name the parameters after the fields, compressor and images, and keep the this. assignments so the field and parameter stay apart. The exception becomes plain e.

This is a rename only. The signatures, the field types, the catch type and the Flowable result stay the same, so callers need no change. The parameter names are not part of the binary interface. The same cleanup of placeholder names like p1, p3 and dDD is happening in the channel DAO, so the code stays consistent. There is no new behaviour to test. The existing tests for compress success and IOException-to-error should still pass unchanged.